Several methods on the refunds mode view contract have names that do not match what they do. The activity accessor, the calls that hide the refunds and shipping addresses, and the loading show and hide calls are all misleadingly named, so presenter code reads wrongly and is easy to misuse. The names should say what each method does.

In RefundsModeView, refreshViewState only returns the fragment's activity, which is null while the fragment is detached. hideLoading hides the address container and the phone divider. getAppSource, a void method, hides the shipping address container. getPageName calls progressWrapper.hideLoading. showEmptyState hides the content container and the empty view, so it acts as the start of a loading state. Someone reading presenter calls would guess the wrong effect each time. I will rename them to getAppSource, hideRefundsAddress, hideShippingAddress, hideLoading and showLoading, which fit next to showRefundsAddress, showShippingAddress, showContent and showProgress. The bodies stay as they are. Because the names move around, hideLoading and getAppSource each change meaning.

RefundsModeFragment's overrides must change together with the interface. The presenter's calls need a careful pass, because a call to the old hideLoading or getAppSource still compiles but now does something different. I will check every call site by hand instead of trusting the compiler. A test should confirm that each renamed view method changes the right view's visibility.